The app keeps more than one enum for the same four motion states (still, walking, jogging, running): the workout screen takes its pace as one type and the weekday summary rings pick their mode with another. The step detector's confirmed state has to reach both without translating between near-identical types. I want a single shared motion state used throughout, so the workout status label and the ring colors keep matching what the detector classifies.

Right now WorkoutScreen stores its pace field and takes its constructor argument as MovementPace. The status label shows "EN PAUSA" when paused and "QUIETO" when the pace equals QUIETO. Otherwise, with showIntensity set, it reads the ordinal: 1 gives "SUAVE", 2 gives "CON GANAS", and anything else gives "A FONDO". Without showIntensity it maps CAMINANDO and TROTANDO by name and falls back to "CORRIENDO". The weekday rings do the same kind of thing with MovementMode, picking a color from ordinals 0 to 3. Having two types for one concept forces a conversion wherever the detector's state reaches the UI.

I am introducing one MotionState enum with the order QUIETO, CAMINANDO, TROTANDO, CORRIENDO, and using it as StepDetector's current and pending state. The screen then takes that type directly. I prefer this to keeping MovementPace and mapping into it, because the intensity words and the ring colors both depend on ordinals. A mapping layer or a reordered enum would shift "SUAVE" and "CON GANAS" onto the wrong states without any error. The old types probably used the same order, so the labels should come out unchanged, but I am keeping that order deliberately and documenting it on the enum.

Every caller that constructs WorkoutScreen has to pass the new type. I also still need to check for leftover uses of MovementPace and MovementMode before deleting them. A test should pin the status label for all four states with showIntensity on and off, plus the paused case. It should also check the ring ordinal for the walk/trot/run tie cases described in the weekday comment.